The query layer's remote data sources still use the old result wrapper from `result.Result`, the old error mapper from `mapping`, and the locator's old accessor. Other sources are moving to the shared core result type, `Result2` in `app.core.result`, the `net.quavotia` error mapper, and the locator's `create` accessor. QueryClient should return the same result type as its siblings, so repositories and view models can handle every source the same way. Its behaviour should not change. A null body still becomes an error with an empty `ErrorModel`, and exceptions are still returned as errors rather than thrown.

QueryClient implements TransactionSource with three suspend calls: fetchTransaction, fetchReceipt and submitPayment. Each runs its QueryService call inside withContext(Dispatchers.IO). A non-null response is wrapped in Success. A null response becomes Error(ErrorModel()). Any Exception, including one raised on the IO dispatcher, is caught and turned into Error(exception.toErrorModel()). The service comes from ServiceLocator.getInstance(false).get(...). The result type is imported from result.Result and the mapper from mapping.toErrorModel.

The reason for the work is consistency. SyncSourceImpl, RemoteFetcher and RemoteDataSourceImpl are all moving to app.core.result.Result2, net.quavotia.toErrorModel and the locator's create method. If QueryClient stays on the old wrapper, TransactionSource and its callers would have to deal with two result types. I'll swap the types and imports directly rather than add an adapter that converts between the old and new wrappers, since the other sources are migrating the same direct way.

The behaviour must stay exactly as it is. I'll keep the null-body-to-error branch in all three methods, which differs from SyncSourceImpl's fetchAll, where a null is wrapped as success. I'll keep the "equals,$orderId" filter format in fetchReceipt. I'll keep submitPayment sending the FeedbackBody unchanged. Its parameter is oddly named orderId, but it is really the whole body. I'll leave that name alone, since renaming it isn't part of this work.

Other things still need a look. The TransactionSource interface probably has to declare Result2 return types so these overrides still compile. Every caller that matches on Result.Success or Result.Error needs updating. I also need to confirm that ServiceLocator.getInstance(false) exposes create, and that the net.quavotia mapper has the same extension signature on Exception.

Tests for each method should pin down three cases: a non-null service response gives Success with the same object, a null response gives Error with a default ErrorModel, and a thrown exception gives Error rather than propagating. For fetchReceipt, a test should also check that the service receives the "equals,<id>" filter.